The legacy ticketing repository does not build against the deferred factory used elsewhere in the support code, so ticket categories and the "can open a legacy ticket" status cannot be loaded. It should compile and return both results through that factory.

Two private helpers in LegacyTicketingRepository each create a deferred through deferredFactory and resolve it from an apiClient callback. The first, getCanOpenLegacyTicketFromApi, treats only an exact "ON" status as able to open. The second, getLegacyTicketingCategoriesFromApi, maps each category's key, text and icon. Both call create on the factory. The factory the rest of the project passes in probably names that method build, so the repository cannot be wired up the way the new support test does, through the real api client, api.deferredFactory and a fresh LegacyTicketingStorage.

I will rename the two call sites to build and keep the type arguments and callback logic as they are. Adding a create alias on the factory would also work, but it would leave two names for the same thing. I still need to look for other create calls on this factory in the legacy ticketing code. The test should check that the repository returns true for a {"status":"ON"} reply and that GetSupportChatFeaturesStatus then reports canOpenLegacyTicket while chat is DISABLED.